When creating a payment account fails, the new-card screen sometimes shows no error or crashes. A server error body that isn't valid JSON, or a failure that isn't an HTTP error response (such as a network problem), should produce the generic payment-account error.

The failure handler in `NewCardViewModel` pulls the `Response` from the throwable. If there is an error body, it parses it with Gson into `ResponseServerModel`. When `userMessage` is null, it posts `_createPaymentAccountError`; otherwise it posts `_createPaymentAccountErrorWithMessage`. Three paths get no error to the UI; besides a null error body, there are these two. If the body is malformed, `fromJson` throws `JsonParseException` inside the error handler itself, so the failure escapes instead of being reported. If the throwable fails the outer check (probably a test for an HTTP exception), the handler does nothing at all.

I'll wrap only the Gson call and map `JsonParseException` to null. The existing null check then sends malformed bodies to the generic error, and the empty-body case keeps working the same way. I'll add an else on the outer check that posts `_createPaymentAccountError`. Tests should cover three cases: an HTTP error with a non-JSON body emits the generic error, a non-HTTP throwable emits the generic error, and a valid body with `userMessage` still emits that message.